The utility class that wraps Bugly crash reporting and upgrade checks is spelled "UpgradeAndCarshUtils", with "Crash" misspelled. The name is misleading, and it makes the class harder to find when searching. It should be spelled correctly everywhere it is used, with no change in behaviour.

Several places use the misspelled class. DeliveryCompleteFragment and DeliveryDetailsActivity report a failed QR dialog show through sendCrashManually. AppLike calls init at startup. LoginActivity, UserMainActivity and DeliveryListActivity call checkUpgrade. Renaming the class means renaming its file, the class declaration, the private constructor and the self-reference in init that sets the static context. Every import and call site must move at the same time, or the build breaks. I'll do a straight rename and not add a deprecated alias under the old name. An alias would keep the typo around, and all the callers live in this app, so nothing outside needs the old name.

Behaviour stays exactly as it is: the same methods, arguments and init order. After the rename I should search the whole project for leftover "Carsh" strings, for example in ProGuard rules or manifest references, which probably still need a look. A successful compile is the real check. No new unit test is needed, though the crash-reporting and upgrade paths should be smoke-tested once.